MediaSourceWrapper uses the wrong types in two places. Its createPeriod override takes the period id as a ResultCallback2. On release, it casts the period to ReleaseCallback before handing it to a DispatchTask. Both should match the types the rest of the ad media code now uses, so the wrapper keeps compiling against MediaSourceBase and dispatches period releases correctly.

Right now release() cancels any current task and then queues a DispatchTask built from the period cast to ReleaseCallback. After that it shuts the executor down, clears the handler's callbacks and nulls a field on the period. createPeriod takes a ResultCallback2 as the id. MediaSourceBase's abstract createPeriod is being changed to take an ImmutableKeyValue id, so the override must change to match or it stops overriding. The release path should cast to Releasable, which is probably the type the matching DispatchTask constructor expects now. The cast stays a cast, not a type check, so a GestureChoiceListener that is not Releasable would throw ClassCastException. I'd like to confirm that every period this wrapper creates implements Releasable.

I keep the change narrow. Only the parameter type and the cast target change. The rest of release(), including the executor shutdown and the handler cleanup, stays as it is. Any other subclass of MediaSourceBase and any caller of createPeriod still need a look so they pass ImmutableKeyValue. A test should create a period, release it, and check that the release task runs on the executor without a cast failure.